Some built-in colour themes force their own fixed font (Arial or SansSerif, plain, size 12), while others leave the look-and-feel default in place. Text therefore changes typeface from theme to theme. Every theme should keep the look and feel's own font, so lists and tables look the same whichever theme is picked.

Right now the theme factory builds a NimRODTheme and sets colours and opacities per id. A few branches also call nt.setFont. One case, the one with menu opacity 153 and frame opacity 158, sets SansSerif plain 12. The case just before the unknown-id comment, and the trailing theme-building path, set Arial plain 12. The other branches never touch the font. So the typeface depends on which theme was chosen. Renderers that derive bold or italic from the cell's current font with deriveFont then inherit whichever face the theme forced.

I could add a setFont to every case instead, but that hard-codes a font the platform may not even have. I would rather have a single source, the theme's default, so I drop the three setFont calls. The java.awt.Font import then becomes unused and goes too. Unknown ids already return the plain theme, so they stay as they are. Whether any caller expects Arial from these themes still needs a look. A test should check that, for every id, the returned theme's font equals that of a freshly created NimRODTheme.